In CircleBackgroundTextView's onMeasure, a plain local variable is named mAscent. The m prefix conventionally marks a member field, so readers may take it for class state. The name should follow local-variable convention so the measuring code reads accurately, with no change in behaviour.

In onMeasure, the view measures its text width from the paint plus horizontal padding. It then takes the paint's ascent, cast to int, into a local called mAscent. The height is the negated ascent plus the descent, plus vertical padding. The m prefix is the usual marker for a member field, so the name suggests state that lives on the view when it is really a throwaway local. That can mislead someone reading or editing the sizing logic. I'll rename it to ascent, which matches the name of the paint method it comes from.

This is purely a rename inside one method, so the cast, the arithmetic and the blank-text dot branch all stay exactly as they are. I should check that no field named ascent exists on the class, since the new local would shadow it. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming that measured sizes are unchanged.